In AudioEffectPool, the backend returned by component.c.a() is held under the unclear type z.b_2, which hides what the object is. It should be typed as the camera-pipe CameraBackend so the wiring is readable and its contract is plain. The test wiring has to agree with that type.

Inside AudioEffectPool, the provider code pulls a set of pieces from the component: cameraInfo from k, configState from m, quirks from j, deviceState from E, and the backend from c.a(). Every other local gets a named cast, but the backend lands in a z.b_2 variable, and the name z.b_2 does not say what it is. I want it declared as androidx.camera.camera2.pipe.CameraBackend, with the import added. Giving it a proper type is simpler than writing a comment next to it, and the compiler can then check how it is used. Probably component.c has to be declared so that a() returns CameraBackend, and that declaration still needs a look. Any other code that assumes z.b_2 should be checked as well.

The test sets comp.c = z.b_2::new, so it must switch to CameraBackend::new and import the type. For that to compile, CameraBackend needs a no-arg constructor that fits what c expects, and I have to confirm that. The test should still pin down that the pool builds with these stubbed providers, including the null-returning ones and the quirks list, and that the backend it gets is a CameraBackend.